When a candidate edits an existing campaign-surplus bank account, for example to change the agency number, saving is refused as if another account already used that funding source. It is refused even though the only match is the account being edited. Editing must work, while switching an account to a source that another account already has must still be refused.

In podeInserir, the early exit for edits compares TipoPessoaEnum.CANDIDATO with PrestadorSession.getPrestadorContaAtual(). That looks like comparing an enum with a prestador object rather than a type, so the "not candidate" test is probably always true for edits. For candidates the duplicate check is then skipped as well. That check walks every stored surplus account and rejects on a matching getTipoFonteOrigem. During an edit, the record being edited is itself in that list, so an unchanged source always matches and the save fails. I compare against getTipoPrestador() instead. In the loop I skip the account whose getIdContaBancaria equals the one being saved.

I exclude by id rather than dropping the check for edits, because moving an account onto a source another account already uses must still be blocked. The id comparison calls equals on cb's id. Stored accounts should always have one, but that still needs a look. A GUI test should pin this down: save a Fundo Partidário account and an Outros Recursos account, then change the agency on the second and expect success. Then switch the second to Fundo Partidário and expect an error. Afterwards, only "1111 FUNDO_PARTIDARIO" and "3334 OUTROS_RECURSOS" should remain.